The VIP goods list shows wrong prices for non-whole amounts. A package priced 19.9 appears as "￥19", dropping the fractional part. Prices should display exactly as configured, without extra trailing zeros for whole amounts, so users see what they will actually pay.

In `VipGoodsAdapter` the price text is built by casting `goodsItem.getPrice()` to `int` and prefixing "￥". The cast truncates, so any decimal price loses its cents and is shown lower than it really is. Printing the raw value isn't good either. It would show "30.0" for whole amounts, and a binary floating-point value could carry long noise digits.

I'll turn the price into a string with `String.valueOf` first and build a `BigDecimal` from that string, not from the double itself. That keeps the short decimal form. Then `stripTrailingZeros().toPlainString()` removes the trailing zeros ("30.0" becomes "30", "19.90" becomes "19.9"), and the plain form keeps `stripTrailingZeros` from producing exponent notation such as "3E+1". Only the `java.math.BigDecimal` import needs to be added. The `buildSizeSpan` call still shrinks only the first character, the "￥", so its indices stay valid. A test should pin down prices like 30.0, 19.9, 0.01 and 100, and check that none comes out in scientific notation.